On Cloud Foundry, the older platform environment API parses VCAP_APPLICATION and VCAP_SERVICES on its own and returns its own application-properties and service-binding types. The runtime environment returns different types for the same data. Code that reads bindings or application data through both APIs sees separate objects that cannot be compared or passed between them. Both APIs should return the same bindings and application data, using the shared types the runtime environment already uses.

Today `CloudFoundryPlatformEnvironment` caches an `ApplicationProperties` built by the platform module's `VcapApplicationParser`. It also caches a list of the platform module's own `ServiceBinding`, built by its `VcapServicesParser`. Meanwhile `CloudFoundryServiceBindingProvider` reads the same VCAP_SERVICES through the shared `VcapServicesParser` in the services utils package. So there are two parsers, two result types and two cached lists for one environment variable, and nothing keeps them in step.

I want the platform class to build on the shared pieces. The application side should use the shared `VcapApplicationParser.getApplicationInfo` and return `ApplicationInfo`. The binding side should use the `ServiceBinding` type from the cloud environment service-binding API. I could point the platform class at the shared `VcapServicesParser` directly, but then I would have to repeat the conversion to `DefaultServiceBinding` that the provider does. Instead I take bindings from `new CloudFoundryServiceBindingProvider().get().toList()`, so both paths produce the same objects by the same steps. Caching on first call stays as it is for both fields, and each call to `getServiceBindings` still returns a fresh stream over the cached list. What happens when VCAP_SERVICES or VCAP_APPLICATION is unset depends on the shared parsers, and that still needs a look.

The `PlatformEnvironment` interface has to change its return types to match. Callers of `getApplicationProperties` and consumers of the old binding type also need to be checked and moved over. A test should set both VCAP variables through the build. It should check binding names in order, service name, plan, tags and nested credentials, plus the application id, name and url. Finally, it should assert that `PlatformEnvironment.INSTANCE` returns a list equal to the runtime's bindings and the same application name.